The sign-up screens use a separate drop-down adapter class for each spinner. The state, district and extra-field spinners each get their own class, and the OTP sign-up flow does the same for country, state and district. These classes appear to do the same job. The duplication makes the spinner styling harder to keep consistent and harder to change. One adapter should serve every spinner on a form, with no change in behaviour.

Right now SignUpWithDropdownExtraFieldsActivity imports three adapter classes, SignUpExtraFieldsDropdownAdapterA, B and C. It builds one of each from the activity and a string list: stateList seeded with "State", districtList with "District", and extraFieldList with "Select". It then sets each on its own spinner. The constructors share the same shape, so the classes probably differ only in name. I still need to confirm that their view inflation and styling really match before I fold them into one SignUpExtraFieldsDropdownAdapter. If one of them handles the placeholder row differently, for example by greying out or disabling position 0, that behaviour has to carry into the shared class. Otherwise it would quietly change.

I'm choosing a single class over a shared base class with thin subclasses, because the subclasses would add nothing. The same consolidation applies to the OTP flow. NewOTPSignUpDropdownAcitivty switches to NewOtpDropdownAdapter, and so does StateSpinnerListener, which currently rebuilds districtAdapter with NewOtpDropdownAdapterE. That suggests there are more lettered variants, and I need to find every caller before deleting the old classes. A test should check that each spinner still shows its placeholder first and shows items in the same layout. It should also check that picking a state still fills the district spinner.